The web menu settings repository still returns its successful results as the older success result type, while the rest of the data layer is moving to the newer one that callers now check for. Its successful results, both fresh from the API and served from cache, should use the same success form as the other repositories, so callers treat them consistently.

Today every successful path in WebMenuSettingsRepositoryImpl builds a plain Resource.Success. That covers the contract inquiry menu when the judge says no error handling is needed (an empty ContractInquiryMenu), the parsed contract inquiry menu, the cached web finance settings on AuthSuccess, and the API-built WebFinanceMenuSettings. Other code is switching to Resource.Success2. AbstractAppSettingsRepository, for example, now only saves auto-login when the result is Resource.Success2. Any consumer that matches on the new variant would therefore treat this repository's results as something other than success. So I switch each success construction to Resource.Success2 and leave the Resource.Failure branches untouched. Adding a conversion layer at call sites would only spread the mismatch further.

The values themselves must not change. A missing resultData still gives a success holding a null menu, which is kept separate from an empty list. A missing menu list still becomes an empty list. The cache branch still returns the stored value without calling getWebFinanceMenuSettingsFromApi. Any consumers of this repository that still match on the old Success variant probably need a look. Tests should pin that each path yields Resource.Success2 with the expected payload, including the null-versus-empty distinction and the cache-hit path.